The activity that totals six triangles is full of noise that hides its logic. Every view lookup in onCreate carries an explicit cast such as (EditText), (TextView) or (Button) that the compiler no longer needs. The code that shows or hides the more-units button wraps plain ints in pointless (int) casts, even 0 and the layout-param constants. Lint flags these as redundant. I want them gone so the file reads cleanly and stays consistent with the other calculator screens being tidied the same way. Behaviour must stay exactly the same: same views, same button sizes, same text.

In onCreate, this activity binds about three dozen views by calling findViewById with a cast in front. That covers submitButton and moreUnitsButton, the three side inputs and the area TextView for each of the six triangles, and the unit result views from totalSquareFeetView through squareLinkView. Since findViewById became generic, inferring its return type from the assignment target, those casts do nothing. The fields already have the right declared types, so the assignment fixes the type without help.

The button logic has the same kind of clutter. In the calculation path, moreUnitsButton's layout params are first set to WRAP_CONTENT height and MATCH_PARENT width, and each is wrapped in (int). When bighaView.length() > 0, both are then set to (int) (0). The path that reveals the extra units does the same thing and zeroes them. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are int constants, and 0 is an int literal, so every one of these casts is a no-op.

I am dropping the casts and leaving everything else alone. A larger cleanup is tempting here. The zero-size trick could become setVisibility(GONE), and the twenty-four triangle fields could move into arrays. Either would change layout behaviour or the structure of the whole class, which goes beyond a readability pass. The comments around the button also describe the zero-size behaviour, so the hiding mechanism stays as it is. The button text "আরো একক দেখুন..." is set on each path, and those calls stay untouched too.

Edge cases are few, but they matter. Removing a cast only stays safe if each field's declared type matches the widget in the layout XML. If any field were declared as a broader type and some later code relied on the narrowing cast, compilation would tell me. Nor could inference hide a real mismatch. For example, bighaView is assigned from R.id.six_Bigha, and if that id were not a TextView, the ClassCastException would still be thrown at the same assignment. So runtime failure modes don't move. The project's compile SDK has to be at least 26 for the generic signature. The sibling activities in the same change drop these casts too, which suggests the build already targets that level, though I should confirm it in the Gradle config. BaseActivity probably doesn't override findViewById with a non-generic version, and that still needs a quick check.

The same cleanup also runs across shamatorik, right_angle and two_angle_land, which have similar binding blocks. Other files will likely follow, so the style stays uniform. Within this file I only touch the cast lines. The prefill logic for triangles 1 to 3, based on the three_triangle extra keys, stays unchanged.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A simple instrumentation or Robolectric test would launch the activity and assert that each bound field is non-null. It would then run a calculation, check that moreUnitsButton is WRAP_CONTENT by MATCH_PARENT before the extra units open and 0 by 0 after, and confirm the text stays "আরো একক দেখুন...". A clean compile and an empty lint report for redundant casts in this file are the main proof.